The SDK test base class keeps its own private copy of the "idle the main looper until a condition holds" helper, while the app tests already have one. The SDK tests should use the app tests' shared helper instead, so there is a single implementation of this wait behaviour across both test suites.

Right now SdkTest defines its own waitUntil(Callable<Boolean>). It idles the main looper, checks the condition, asserts that five seconds have not passed, sleeps 10 ms, and wraps any exception in an AssertionError. I want SdkTest to statically import AppTest.waitUntil instead and drop the local copy along with its Callable import. I am assuming the shared helper is declared to throw a checked exception, since that is what forces the rest of the work. Every caller has to declare throws Exception: settle(), disconnect(), setUp and tearDown in SdkTest, and every test method that calls settle, connect, activeCall or waitUntil. That covers ConnectionTest, CallTest, ConferenceTest, ServicesTest and MediaTest. MediaTest calls waitUntil directly, so it needs the static import too.

The easier option is to wrap the shared call in a try/catch inside SdkTest. I don't want that, because it keeps a second layer around the same logic. It also hides the real exception, while JUnit already reports whatever a test throws. I still need to check whether helpers such as connect and activeCall end up needing throws clauses of their own. A useful check is a condition that never becomes true: it should still fail the test after the shared helper's timeout.